The upload servlets keep the maximum upload size in an instance field. Servlet instances are shared across concurrent requests, so one user's request can overwrite the limit another request is using. The limit is computed as megabytes times 1024*1024 in int arithmetic, which wraps for large group settings and can yield a negative or tiny limit. Each request should get its own correctly computed limit. The upload servlet's action handling also needs to support logging out.

Right now UploadServlet holds maxUploadSize as a field that starts at MAX_READ_BYTES. The request handler assigns it either ud.getMaxUploadSize()*ONE_MB or MAX_READ_BYTES. A single servlet instance serves many threads, so two users in groups with different limits can race on this field. The fix is to make maxUploadSize a local in the request method, since both branches already assign it and the field's initializer is redundant. UploadFilesServlet has its own field shadowing this one, and UploadICCServlet probably relied on an inherited field. Both need the same treatment. In UploadICCServlet the local also has to be passed to activateParser, which now takes it as a parameter. Other subclasses that read the field still need a look.

For the multiplication I widen to long before multiplying. I clamp with Math.min against Integer.MAX_VALUE and then cast back to int, because the multipart parser probably takes an int limit. Changing it to long throughout would ripple further. The edge cases are a group value of 2048 MB or more, which used to wrap and now saturates at Integer.MAX_VALUE, and values of zero or below, which still fall back to MAX_READ_BYTES. While in the switch, I add an ACTION_LOGOUT case. It deactivates the selected topic, redirects to the base URL and calls logout(request). Tests should pin down the clamp for values of 2048 MB and above, and show that concurrent requests with different group limits each see their own limit.